The Qobuz view holders give their click callback parameter a misleading name, `record`, which reads like a data item rather than a listener. Renaming it to say what it is would make the click wiring easier to read and keep these holders consistent with each other.

In HolderAirableQobuzArtists the constructor takes a ListenerQobuzAlbumClick<InfoAirableItem> named `record`. Its only use is the item click lambda, which calls itemClick with getLayoutPosition() and the mInfo bound at click time. The name `record` suggests a data row, and that is confusing in a class whose data lives in mInfo. I'm renaming the parameter to `listener` and updating the lambda to match. The click behaviour stays the same: it still reads this.mInfo when the click happens and reports the current layout position.

A parameter rename is local to the constructor, so callers passing arguments positionally probably need no change, though a quick search won't hurt. I'm applying the same rename to the sibling Qobuz playlist and track holders so they stay consistent. In the track holder I'm also clarifying `offside` to `offset` and `uuid` to `playingId`. No behavioural test is needed beyond confirming the code compiles and clicks still fire.